Search results in the place list do not tell the user how far each place is from their current GPS fix. Each result row should show its distance from the fix, in the phone's usual short distance format (such as "0.7mi"), so users can judge how close a place is.

Result rows for a place search probably show only the name and other listing data today, even though the GPS component already has a fix and DistanceFormatter can already turn a raw distance into a short string. The need is to join these: when a row is built, compute Geometry.distance from the current fix to the place's coordinates and render it with formatDistance. I want to reuse that existing formatter and not write a new format inside the row code, so the list matches how distance appears elsewhere. The row code likely also has to get the fix from the GPS component, and what a row shows when there is no fix yet still needs a look.

The test writes a one-line track file for the fix, points the gps.track property at it, and opens "Corner Coffee" from a "coffee" search. It computes the expected text with the same formatter, checks that it is "0.7mi" for a place roughly 0.72 mi away, so rounding is fixed too, and asserts that Phone.rows() contains that text in square brackets.